Non-null markers are inconsistent across the code. TurnItem and several neighbouring classes use annotations with unclear names, such as NonNull3, NonNullValue and NonNullable. They all mean "this is never null", but nothing says they are the same thing, and tooling can't treat them as one contract. I want every non-null field, parameter and return in these classes marked with the standard Android NonNull annotation. Readers and nullness checks should then see one familiar marker. Runtime behaviour, including the fail-fast null checks, must not change.

TurnItem is a sealed-style hierarchy with five final subclasses: AssistantTurnActions, Other, Thinking, Tool and ToolArtifacts. Each has a static COMPANION, one or two final fields, a constructor, a copy method, component accessors and alias accessors, equals/hashCode and toString. Every non-null position is tagged with unnamed.NonNull3. That covers the fields, the constructor and copy parameters, the component and alias return types, and toString. The actual enforcement is not the annotation. The constructors and copy methods call getClass() on each argument, which throws NullPointerException on null before anything is stored.

The problem is naming, not behaviour. NonNull3 gives no hint of what it means or how it relates to the others. ChatItem uses NonNullValue, TimelineItem uses NonNullable, and MinutesItemObserver and NoOpEventSink also use NonNull3. A nullness checker or IDE inspection that knows the common NonNull annotations probably ignores all three, so the contract is effectively invisible to tools. Mapping each variant onto android.annotation.NonNull gives one recognised marker. A custom annotation would just add a fourth name. Keeping the variants and documenting them would leave the split in place.

Within this file the work is mechanical. I swap the import for android.annotation.NonNull and replace every @NonNull3 usage with @NonNull, leaving the surrounding code alone. The getClass() checks, the StringAppender-based toString bodies, the string concatenation in Tool.toString and the Companion instances all stay exactly as they are. Nullable2 is a separate concern, and I leave its import untouched here. The nullable side (Nullable2, MaybeNull in TimelineItem, NullableValue in ChatItem) probably deserves the same treatment later, but folding it in now widens the change.

Other files need the same edit, and it has to land together. ChatItem swaps NonNullValue, TimelineItem swaps NonNullable, and MinutesItemObserver swaps NonNull3. NoOpEventSink lives in package unnamed and used NonNull3 without an import. It therefore needs an added import for android.annotation.NonNull, not just a rename. There are probably more call sites beyond these. I need to search the whole project for remaining references to NonNull3, NonNullValue and NonNullable. Once they have no users, I should decide whether to delete those annotation types. I also need to confirm that android.annotation.NonNull is reachable on this module's compile classpath, because that package is not always exposed to app code. If it isn't, the build fails everywhere at once.

Edge cases are few because the annotation carries no runtime logic here. Retention and target matter, though. The Android NonNull has to be allowed on fields, parameters and methods, which is every position used. If anything reads annotations reflectively, swapping the type could change what it sees. I doubt anything does, but it is worth a quick search. Companion fields annotated @NonNull() with parentheses in TimelineItem compile the same as the bare form.

Tests should pin down that nothing observable moved. Constructing or copying any TurnItem subclass with a null argument should still throw NullPointerException. ToolArtifacts should throw when either of its two ids is null. equals should still tell Thinking and Other apart for an equal itemId. toString output should keep its exact prefixes, such as "Thinking(itemId=" and "ToolArtifacts(itemId=". Beyond that, a clean compile of all touched modules is the main check.